The result screen's button shows no label at all, because its text is empty. Users, and screen readers especially, cannot tell what the button does. It should show a localized label saying it takes the user back home, so the screen is usable and understandable.

In ResultComposables, buttonItem lays out a ConstraintLayout that fills the width and places one Text, constrained with ConstraintSetLambda.instance. That Text's content is an empty string, so the button renders blank and has nothing a screen reader or a test can find. The fix is to give it a real label. A literal English string would work, but the project probably localizes through Android string resources. Nearby changes move other labels, such as the export button's, onto stringResource with app.R, so I use stringResource(R.string.result_go_home). The constraint and modifier stay as they are.

This means a result_go_home entry has to exist in the strings resources, or the build fails. That still needs a look. A test should render buttonItem and check that a node with the resolved "go home" text exists and is not empty.